On the internal receive spot check screen, the 新增 pick list does not search properly. Typing a plate number sends the query to the wrong list, so the results are not the finished internal receipts of the user's organisation that the list normally shows. Refreshing, loading more or a broadcast reload also ignores the typed plate. Searching by plate should narrow this pick list to matching receipts of the same organisation and keep that filter while paging. Clearing the search should bring the full list back.

Today the pick-list activity loads its first page, refresh, load-more and broadcast reload through viewModel.innerReceiveAddList(pageInfo, orgCode). That goes through the repository to the WasteSupplierInnerProcess page request with statusCode finish, type 3 and an optional orgCode. The search handler clears the adapter and resets paging, but then calls getWasteReceiveSupplierFinishList(orgName, searchData, pageInfo, dateStart, dateEnd). That call probably targets a different list, so a search swaps in unrelated records. And because none of the innerReceiveAddList callers pass searchData, scrolling or refreshing after a search quietly drops the filter.

The fix is to give the repository's innerReceiveAddList a carLicenseNum argument. It gets sent only when it is non-empty, the same way orgCode is guarded by TextUtils.isEmpty. The view model passes the argument through. Then every call site in the activity, including the search handler, uses innerReceiveAddList(pageInfo, orgCode, searchData). I keep the one request path instead of patching the other list's call, because it leaves the status, type and organisation filters identical between the plain list and the searched list. An empty searchData then sends no plate parameter, so clearing the box should restore the unfiltered list. The existing InternalSpotCheckTest helper calls the view-model method directly, so it has to pass null for the new argument.

The UI test should pin the whole loop down on the example seed. Sign in as zhangsan, open the receive tab, and open 新增. The pick list should show the five finished receipts of 物资采购部 without a receive check, including 鲁A68004. Searching 鲁B20003 should leave exactly one row. Clearing the EditTextSearch should return the five rows. That last step relies on clear() probably re-running the search with empty text, which still needs checking.